When no dark measurements are available, the nitrate processor drops its cached light frames and nitrate values but keeps the running light-frame count. Later batches then start with a stale count that no longer matches the cached data. The count should be cleared along with the discarded frames.

In processLightFrames, the branch where darkService.isEmpty() is true clears spectrumCache and nitrateCache, logs M6905, and returns. It leaves totalLightFrames untouched, and the Javadoc says so on purpose. So the counter keeps growing across discarded batches. When dark data finally shows up, the next batch probably works from a count that includes frames no longer in the cache. Anything that divides or compares by that count would then be wrong.

The fix that fits is to set totalLightFrames to 0 in that same early-return branch, right beside the two cache clears, so all three stay in step. I also update the Javadoc to say the count is reset. I am not moving the reset into a shared cleanup path, because I have not checked how the normal path handles the counter. A test should push light frames with no darks, call processLightFrames, and then assert that the caches are empty and totalLightFrames is zero.